The flight model now exposes the estimated-or-programmed departure and arrival dates through accessor functions rather than properties, so callers no longer build. Next-flight filtering and boarding-pass biometry should keep their current behaviour on top of the updated model.

Today the next-flights use case reads `dateOfEstimatedOrProgrammedDepartureDate` as a property on `vuelo`, falling back to the arrival-date property. It keeps a flight only if that date is no later than one day from now, drops flights with neither date, and then maps to the non-null `vuelo`. The flight model probably now offers these dates as `getDateOfEstimatedOrProgrammedDepartureDate()` and `getDateOfEstimatedOrProgrammedArrivalDate()` functions, so the property reads have to become calls. I could put property aliases back on the model instead, but that would leave two ways to get the same value. Updating the callers is cleaner.

The logic stays the same. A null `vuelo`, the departure-then-arrival fallback, the `<= limitDate` comparison and dropping undated flights all behave as before. `UseCaseAddBoardingPassBiometry` reads the same departure date and falls back to `Date()`, so it needs the same update. Any other readers of these dates still need a look. Tests should cover four cases: a flight dated within the day is kept, a flight with only an arrival date uses that date, an undated flight is dropped, and a flight later than the limit is excluded.